The valet detail response reuses the voucher types for its vehicle and its pickup and delivery addresses. Those types probably do not match the JSON the valet detail endpoint returns, so fields are lost or parsed wrongly. The vehicle and address data for a valet detail need to deserialize correctly.

ValeDetayResponse already uses its own response types for urunler, istasyon and vale (ValeDetayUrunResponse, ValeDetayIstasyonResponse, ValeDetayValeResponse). Yet arac is typed as VoucherVehicle, and alis and teslim as VoucherAddress. Those belong to the voucher domain, and probably do not share the JSON shape of the valet endpoint's "arac", "alis" and "teslim" objects. Gson would then silently drop any field whose name does not match. Following the existing pattern, I give arac a ValeDetayAracResponse and both alis and teslim a ValeDetayAdresResponse. The SerializedName keys and the nullability stay as they are. I prefer this to widening the voucher classes, which would couple two unrelated APIs.

The new response classes need fields that match the valet JSON. Any mapper or UI code that reads arac, alis or teslim as voucher types has to be updated, and that still needs a look. A test should deserialize a sample valet detail payload and check the vehicle and both address fields, including a null or missing object.